The image-upload result handler on the second-hand car image screen matches on bare numbers (17, 34 and 51) that it silently shares with the upload helper. Nothing ties those numbers to the sender, so a change on either side would misroute results unnoticed. The result codes should be named once and referenced by every upload caller.

Today the handler in SecondCarSelectImages switches on msg.what with literal cases. On 17 it shows the success toast, reads the BaseEntity and finishes. On 34 it shows "图片上传失败！", and on 51 it shows "服务器故障！". Some of the same numbers appear in the other upload screens and dialogs. One of them, HairNeedActivity, already compares against PREVIEW_IMAGE where it means the failure code. That is the risk of unnamed codes: nobody can tell which number means what.

I want UpFilesUtil, which posts these messages, to own the codes as SUCCESS, MESSAGE and ERROR, and every handler to reference them. Because this screen uses a switch, the constants must be static final ints with compile-time values. They should probably stay 17, 34 and 51 so behaviour does not change. A small test should pin those three values and check that UpFilesUtil sends the named codes.